The Latest dashboard's content wrappers no longer compile against the reworked shared Compose components, whose parameter names and item properties have changed. The single-item card and the other wrappers should be updated to match so the feed builds and keeps behaving as it does now.

The single-item wrapper passes the card isDarkOnThisBlock, category, hasPlay, horizontalPadding, onClick and onOptionsClick. It also calls isVideoOrArticle() and isVideo() as functions and uses SingleItemClickAction and SingleItemSecondaryClickAction. The shared card now probably expects isDarkTheme, date, showVideoIcon and additionalHorizontalPadding, plus an onShareClick. The item seems to expose isVideo and isVideoOrArticle as properties, as HeaderAndVerticalContent already does with latestItem.isVideo. I am renaming at the call sites rather than adding shims inside the components, so the naming stays the same across the banners, the weather widget and this card. The secondary action becomes a share action, which is what it does in practice, and the click action gets a shorter name.

The behaviour stays the same. Mercedes builds still pass a null onClick, tablets still get side_spacing, phones get 0.dp, and the date shows only for videos and articles. The sibling wrappers need the same renames, and a few also need fixes: isTablet() becomes a call, the content lambdas change type, and publishedDate may be null in the view holder. A test should check that the date is null for non-video and non-article items and that onClick is null on Mercedes builds.